The sketch screen tests are organised around comments like "Job 7" through "Job 12". These numbers mean nothing to anyone reading the code now. They point at a numbered work list that isn't part of the project, so a reader learns nothing from them and may go looking for a reference that doesn't exist. The test comments should either say what the tests cover or say nothing. Most test names already describe their behaviour well. The same cleanup is happening across the other test classes, so all the test files should read consistently once it's done.

Right now the sketch screen test class groups its tests with section comments labelled by job number. There's "Job 7" above touchDrawsThenUndoRedoClear, and "Job 8" through "Job 10" above the eraser, colour picker and opacity/width tests. "Job 11" appears three times, each with a short subtitle, above the three save tests. "Job 12" sits above sketchStateSurvivesRecreation. The numbers are the only content in most of these comments. The test method names already say everything the bare labels could.

I'll drop the bare job-number comments outright rather than rename them. A header like "Undo and redo" would just repeat the test name directly below it. The three "Job 11" comments are different because they carry real information in their subtitles: JPEG, app storage, share and cancel; Save image, cancelled picker, free-save rule, drawer after a save; Save as PDF. They also tie three separate tests together as one feature. For those I'll keep the subtitles and swap the number for "Save dialog", which keeps the grouping readable without the job reference. This matches how the other test classes are being handled. Their Javadoc summaries lose the job prefix but keep the description, and their bare job markers are deleted.

This is comment-only work, so no assertion, helper or test body changes. The tests should behave exactly as before, and there's nothing new to pin down with a test. What I do still need to check is that no other comment in this file, such as inside a test body or near the helpers, still mentions a job number. I also need to check that no other file points back at these labels. After that, the suite should compile and pass unchanged.